The Robolectric phone that the journey tests drive behaves only partly like a real phone. Screens started for a result never get their result back. Finished screens are never destroyed. The screen underneath is never paused, stopped or brought back. FLAG_ACTIVITY_CLEAR_TASK is ignored. Requests for the system photo or document picker are dropped. Tests work around this by handing results back themselves, and no test can pick a photo. The phone should run the back stack as the system does and let a test act as the person picking a photo. Each test should also start from a fresh process, including the job manager and the process lifecycle.

Right now `settle` drains the application's started activities with `getNextStartedActivity` and launches only intents that name a component; an intent with no component is skipped. `launch` builds the new controller and calls `setup`. It touches the top activity's window first but never pauses or stops it. Nothing notices when an activity calls `finish`: it stays in `started`, its caller never hears back, and only `close` tears everything down at the end. That is why `WalletSupport.deliverResult` exists, and why tests such as the post wizard hand the wizard's result to the page by hand. A flow that picks a photo through ACTION_GET_CONTENT, ACTION_PICK or the photo picker cannot run at all.

I want `Phone` to keep a real back stack. I'll track which controller is resumed. On launch, the resumed one is paused before the new one comes up and stopped after it is set up. With FLAG_ACTIVITY_CLEAR_TASK, everything below is finished first. For an activity started with a request code of 0 or more, I'll remember the activity below as its caller, along with the exact intent it was started with. The controller itself gets built from a copy of that intent. When I hand the result back through `receiveResult`, I pass the intent the caller started it with, not `finished.getIntent()` as the old helper did. That is probably how the caller's shadow matches it to its request code. To get the request code at all, `settle` has to read `getNextStartedActivityForResult`. After draining, it clears the started queue so nothing is replayed.

A new pass after each slice of looper time destroys the finishing activities, newest first. For each one whose caller is still alive, it delivers the result. If the finished one was on top, I follow the system's order: pause it, restart and resume the activity now on top, and only then stop and destroy the leaving one. A caller that was already destroyed, say by a cleared task, gets no result. `close` can simply call each controller's `close`, which also covers activities already destroyed.

For the picker I'd rather not fake the app's own code. The other app becomes a bare `Activity`, launched only when the intent has no component, carries a request code, and has one of the picker actions. Other componentless intents are still ignored. A test then calls `pick(Bitmap)`. It refuses unless a bare picker is on top. It stores the bitmap as PNG behind a new `content://media/...` link in the shadow content resolver, then sets RESULT_OK with that link, finishes the picker and settles. A side effect is that activities with components, such as Facebook's login screen, now really come up and close at once. The profile test has to catch the login intent through the lifecycle monitor instead of the start queue.

Pausing and stopping activities properly drives `ProcessLifecycleOwner`, which is a static singleton. So `newProcess` must reset its counters, registry and sent flags, and reset `AppInitializer` so startup runs again for this run's application. These are private fields, so the reset breaks if androidx renames them. For the same reason the job manager's consumers are stopped, its `THIS` is cleared, and `DiscoverActivityRepository.sInstance` is dropped, since it holds the last run's token. A small `field` helper replaces the repeated reflection.

Tests should pin down the real flows. In onboarding, picking a photo shows it and leaves a `.jpg` profile photo on the server. The post wizard's result reaches the page without manual delivery. After the biography edit, my page comes back as a new instance and stays on top. A photo picked on the photos screen is uploaded as one more.